The OK handler in the select-replicate-files dialog passes bare integers to JOptionPane. It uses 0 as the message type and the option type, and it compares the confirm dialog's return value with 0. Comments are there to explain what each 0 means. This is hard to read and easy to get wrong. The same pattern appears in other dialogs in the project. The calls should name their intent directly, so that readers do not have to decode magic numbers, and the behaviour must stay exactly as it is.

When OK is pressed, the dialog checks three things. If the selected profile table has no rows, or if no scan check box is ticked, it shows the "SELECT_ATLEAST_ONE_SCAN" message with message type 0, and comments note that 0 means ERROR_MESSAGE. If the total count of scan boxes differs from itsSelectedScanCounter, it asks for confirmation with option type 0, which is YES_NO_OPTION. It returns early unless the answer is 0, which is YES_OPTION. Only after these checks does it set itsOption to OK_OPTION and dispose.

The problem is readability, not function. The literals are correct, but they only make sense together with the comments, and comments can drift from the code. I will use the named JOptionPane constants ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION. They have the same values, so the behaviour does not change. With the names in place, the comments about what 0 means become redundant and can go. I will keep the part of the comment that says closing the dialog, like any answer other than yes, keeps it open. That behaviour matters, because closing returns CLOSED_OPTION, which fails the YES_OPTION test. Wrapping the constants in local helpers would add indirection for no gain.

The same cleanup belongs in the other dialogs that compare confirm results with 0 or pass 0 as a message type. There may be more spots in other files that still need a look. A test only needs to confirm that nothing changed: empty or unticked selections still show an error and stay open, and declining or closing the partial-selection prompt still keeps the dialog open.